The profile save handler in UserInfoClickListener is hard to read. Its null checks on the edit fields, its field comparisons, the check for a missing gender, and the types of the update request and its subscription all go through short names that say nothing about what they do. One of those names covers both "value is not null" and "two values are equal".

I want the handler to use the standard Kotlin runtime and RxJava names instead, so a reader can follow it. Saving must behave exactly as it does now. The same cleanup is going on across the other screens.

In case 5 the listener does the following. It reads the first name, surname, email and birthday EditTexts through findCachedView and checks each one with a0.r.c.j.a(view, "…"). It throws through a0.r.c.j.b("selectedGender") followed by throw null when no gender is chosen. It then compares each stored UserAccount field with the model using a0.r.c.j.a((Object), (Object)), and writes only the fields that differ, with null stored as an empty string. Finally it builds the birthday parameter by turning dots into dashes, types the request as x.a.p and the subscription as x.a.t.c, and hands the subscription to presenterImpl.disposables.

The trouble is mostly that `a` is overloaded. It means "assert this expression is not null" in one place and "are these equal" in another, and only the argument types tell them apart. Anyone scanning the `if (!a0.r.c.j.a(...))` lines has to stop and work out which one is meant. The request and disposable types are just as opaque, and their names are unclear.

The fix I'm making maps each call to the well-known runtime name for what it already does:
- The view and replace-result checks become Intrinsics.checkExpressionValueIsNotNull. The message strings, including the odd truncated ones, are kept word for word.
- The comparisons become Intrinsics.areEqual.
- The gender guard becomes Intrinsics.throwUninitializedPropertyAccessException.
- The types become Single and Disposable.

I keep the trailing throw null after the throwing helper, because the compiler cannot tell that the helper never returns, and the null-gender path has to end before anything is stored or sent. I'm not renaming the remaining short names in this step: a0.h for the parameter pairs, v.g.a.a.d.n.s.c.a for building the map, and the .c/.a calls on the request and on disposables. Their meaning is unclear to me, so guessing at replacements here risks changing behaviour. They still need a look on their own.

Some edge cases need care. areEqual has to treat two nulls as equal and null versus a value as different, or fields would get rewritten on every save. The null-to-empty-string fallback in each setter stays as it is. For the request, I need to confirm that what updateUser(...).c(ActionResponseMapper.INSTANCE) returns really is a Single. I also need to confirm that AppExtensionsKt.applySchedulers accepts it and that the subscription call returns a Disposable, so the declared types compile without a cast.

Beyond this handler, the imports for Intrinsics, Single and Disposable go at the top. The same replacement is happening in QuestionsFragment, BarcodeScannerActivity, FakesSearchFragment and probably other screens, so the names should stay consistent across them. Nothing in this handler changes how the presenter or account objects are obtained.

A test should pin down the following behaviour:
- Saving with unchanged values writes nothing to the account.
- Changing one field writes only that field.
- A null model value is stored as "".
- With no gender selected, the handler throws before the account is touched or any request is made.
- A birthday entered as dd.mm.yyyy is sent as dd-mm-yyyy.
- The resulting subscription ends up in presenterImpl.disposables, and both the success and error consumers are wired to the same presenter.